The integer adapter no longer builds against the current parser: `DefaultJsonParser` has moved out of the `json.parser` package, and the object-parsing call it relies on no longer takes a second argument. Integer fields given as JSON objects should still deserialize as before.

`IntegerAdapter` imports `DefaultJsonParser` from `json.parser`. That class now lives in `parser`, so I only repoint the import. The other lexer imports still come from `json.parser`; the moved class is the only one I touch. In the branch where the token is 12, the adapter fills a `ParseBuffer` through `parser.parseObject(object, null)` and then converts it with `TypeUtils.castToInt`. The null second argument was never used to carry anything. The one-argument `parseObject` probably fills the buffer the same way, so I switch to it and keep the cast.

Whether the one-argument form behaves like the old call with null still needs a check against the parser. I also need to look for other callers that have the same import or two-argument call. A test should feed an integer field whose value is a JSON object and assert that `castToInt` gives the same result as before. It should also confirm that the other token branches, which pass through `parser.parse(null)`, are unaffected.